The request and model beans annotate their fields with p9.c_2 (and p9.a_2) to set JSON names like "public" and "countryCallingCode". These unclear names hide what the annotations do. They should use Gson's own annotations so that the key mapping is obvious and maintainable.

In RegistrationRequest, three fields have wire names that differ from the Java names, and they take them from @c_2. thePublic maps to "public", which is reserved in Java. phoneCountryCode maps to "countryCallingCode", and phoneInternalNumber maps to "phoneNumber". The annotation type comes from p9.c_2, a name that says nothing about its role. The same pattern runs through UserProfileRequest, Tenant, TokenResult, UnsubscribeUserRequest, Earnings and EarningModels, and only the last two also carry p9.a_2. I am switching to com.google.gson.annotations.SerializedName and Expose rather than renaming fields, because the Java names must stay as they are. Earnings$$Parcelable reads fields by name, and "public" cannot be a field name.

The JSON key strings have to stay exactly the same. A comment in EarningModels mentions c_2 and needs updating. Gson has to be on the classpath. Other users of p9 probably still need a look. A test should serialize a RegistrationRequest and check that the keys "public", "countryCallingCode" and "phoneNumber" appear. It should also check that TokenResult deserializes "access_token" correctly.